The downloaded-items home screen fragment no longer builds. The view model it observes now exposes its connectivity, downloaded items, available content size and sticky snackbar visibility streams as properties rather than getter calls. The downloaded item's type checks are now properties, and the video card hands out its language through an explicit accessor. The fragment needs to follow these API shapes so the project compiles again. Its behaviour must not change: rows re-bind on connectivity changes, the snackbar text and visibility stay the same, and deleting a selection groups items by kind exactly as it does today.

The fragment reads four LiveData streams from its view model through getter calls: `getInternetConnectivityLiveData()`, `getDownloadedItemsLiveData()`, `getAvailableContentSizeLiveData()` and `getStickySnackbarVisibilityLiveData()`. On a connectivity change it refreshes every row of the adapter, passing -1. The downloaded-items stream refreshes the list and the empty state. The size stream builds the description by putting the size into `COMMON_MB_FORMATTED` and then nesting that result into the `{0}` of `DOWNLOAD_ALL_CONTENT_DESCRIPTION`. The visibility stream toggles the sticky snackbar. In the delete flow, selected items are split with `isSceneItem()`, `isDocumentItem()` and `isVideoCardItem()`, and video items map to `getVideoCard()!!.videoLanguage`.

Those shapes no longer match the types they call. The view model now exposes the streams as read-only properties, the same way other callers are moving to `isZentaBexValidLiveData` and `initialSearchCriteria`. `DownloadedItem` uses `isSceneItem`, `isDocumentItem` and `isVideoCardItem` as properties in its own size calculation. The video card, by contrast, now seems to offer `getVideoLanguage()` as a function, though `DownloadedItem` still reads it through the `videoLanguage` property, so the property-style access still compiles and the explicit call is a choice of form. `getScenePairView()` and `getDocumentPairView()` keep their call form here, so I leave those alone.

I could add back getter functions on the view model and on `DownloadedItem` that wrap the new properties. That would keep this file untouched, but it leaves two ways to reach the same value and hides which form is canonical. Other callers in the project, including `MainActivity`, `GaldaRaActivity` and the editor fragment, are already being moved to the new shapes. Following the declarations directly is cleaner, and it means a type change shows up as a compile error rather than lingering.

This is only a change of syntax, so the edge cases stay exactly as they are. The `!!` on `getScenePairView()`, `getDocumentPairView()` and `getVideoCard()` still throws if an item reports a type but has no matching value. Items of any other kind are still dropped silently. The confirmation only appears when at least one scene, document or video is selected. The snackbar string keeps its two-pass replacement, and the connectivity observer still passes -1 to `AppUtils.refreshRecyclerViewAdapter`. I also need to check that every other user of these view model members across the project is updated, since any caller still using the old form breaks the build.

A successful compile is the main check. Beyond that, a test should confirm that a mixed selection maps scenes, documents and videos into the right three lists, with each video contributing its language. It should also check that a given size yields the nested MB text inside the description, and that toggling the visibility stream shows and hides the snackbar.